Opening billing from the app goes nowhere. Nothing in the navigation graph hosts the billing destination, so users cannot reach the paywall to see the free-trial switch, the weekly and one-time plans, and Continue. Opening billing should land on that paywall, with the free trial offered.

Today BillingNavigation.navigateToBilling navigates to a serializable BillingRoute object declared next to it. In NavGraphSetup I register PremiumRoute and other destinations, but nothing for billing, so that navigation has no destination to land on. The paywall composable and its view model now exist in the paywall package, reached through PaywallRoute, which carries an isTrialEnabled argument. I am dropping BillingRoute and pointing navigateToBilling at PaywallRoute(isTrialEnabled = true). That keeps callers of navigateToBilling unchanged and gives the screen its trial flag.

In the graph builder, next to the premium destination, I register composable<PaywallRoute> and pass navController into PaywallDestination. That way its close handler can pop back, or navigate to LibraryRoute when nothing sits underneath, which happens after splash or onboarding. Its view model comes from the activity's default factory, probably so it receives the route's arguments. Anything else still referencing BillingRoute needs a look. A test should check that navigateToBilling shows the "PaywallScreen" tag, and that closing it with an empty back stack lands on the library.